In the `writeDelimited` method of TableLayout, the delimiter parameter is copied into a local variable named `tab`, and that copy is used for every cell. The name suggests the output is always tab-separated even though callers can pass any delimiter, which misleads readers. The method should read clearly and use the parameter directly, with its output unchanged.

Right now `writeDelimited(PrintWriter output, String delimiter)` assigns `delimiter` to a local `tab` and uses `tab` everywhere. That covers null cells, after the text of `JLabel` and `JTextField` components, for other components that are written empty, and once for each extra spanned column reported by `getColSpan`. The alias does nothing: it is just another reference to the same string. Its name wrongly hints at a fixed tab character, even when a caller passes a comma or something else.

I will drop the local and use `delimiter` directly at every print site. Behaviour stays exactly the same. That includes the `j++` skipping for spanned cells, the trailing delimiter after each cell, and how empty or other components are handled. Nothing else in the method needs to change. A test that sets up a small layout with a label, a text field, a null cell and a spanning component should pin the output under a non-tab delimiter, such as a comma, and confirm it matches what the method produces today.